The online payment screen crashes or misbehaves in several everyday situations. Typing only a decimal point into the points field crashes it. Tapping pay, or editing points, before the order and the member's points have loaded also hits missing data. When loading fails, the user sees nothing at all. On top of that, a user with money still to pay can submit without choosing Alipay, WeChat or UnionPay. The screen should survive all of these cases. It should show the server's error message, and it should ask the user to choose a payment method before going on, so no broken or confusing payment is attempted.

In `afterTextChanged` the empty-text branch resets points and restores `realPayMoney` from `parentOrder.totalAmount`, and it already checks for null. Any other text goes straight to `Double.parseDouble`, so a lone "." throws. The code after the parse probably works against the order, so it breaks when `parentOrder` has not arrived yet. `updateView` reads `parentOrder` and `memberScoreInfo`. `selectPayType` reads `parentOrder.totalAmount` and `memberScoreInfo.totalPoints`. Both can run before loading finishes, or after it fails, and then they dereference null. The request's `onFailure` is empty, so a failed load looks to the user like a frozen screen.

I'll treat "." the same as empty, setting points to 0 and restoring the original amount. That is simpler than wrapping the parse in a try/catch, and it keeps the amount shown in `tvMoney` consistent. Strings like "1." or ".5" already parse. When `parentOrder` is null, the handler simply returns. I'd rather add early returns than disable views until data arrives, because the guards cover every entry point: text watcher, `updateView` and the pay button. The points-sufficiency check only runs when `memberScoreInfo` is present. After the max-points check I add a rule: if `realPayMoney > 0` and none of `cbZFB`, `cbWX`, `cbYL` is checked, show "请选择支付方式" and stop.

The score-payment activity gets the same treatment: a null guard, a toast on failure, and a payment-method check when freight is above 0. Tests should cover these cases. Typing "." doesn't crash and shows the full amount again. Tapping pay with no order loaded does nothing. A failed load shows its message. Paying with money still due and no method checked shows the prompt. Paying fully with points, so `realPayMoney` is 0, still goes through without a method.